The end-to-end latency metric still calls the transaction monitor through the old accessor names: current context, metrics collector, latency/count aggregators and threshold evaluator. The monitor and its related classes now expose these under different names, and the rest of the agent is moving to them, so this class has to follow. It should also record end-to-end latency and its count at most once per transaction point. Right now it only checks whether the point is enabled, which probably lets repeated calls count the same exit more than once and skew the average and count figures.

Today `collectMetric` starts by returning -1 when `isEnabled()` is false. Otherwise it computes a delta and takes the current `TransactionContext3` from `agentContext.getCurrentContext()`. From the origin's `getMetricsCollector()` it adds the delta to the latency aggregator and 1 to the count aggregator. If either aggregator is null, it builds a `PerformanceMetric2` for `AVERAGE_END_TO_END_LATENCY_TIME` or `NUM_END_TO_END_COUNT` and gets an aggregator for it. Then it asks `getThresholdEvaluator().evaluate` for a threshold result, and in the stall path that call happens only when `AgentState.stateFlag` is nonzero. If a counter comes back, it bumps that counter's metric too.

There are two problems. The first is the rename. The other call sites now use `getTransactionMonitor().getCurrentTransaction()`, `getThresholdManager().getMetrics(...)` and similar names, so this class has to move to `getCurrentTransaction`, `getMetrics`, `getAverageEndToEndCounter`, `getNumEndToEndCounter`, `getOrCreateAggregator` and `getThresholdManager().getMetrics`. I keep the control flow exactly as it is: the null-aggregator fallback, the stall branch with its `stateFlag` check, and the null check on the threshold result. The second problem is the guard. `isEnabled()` only says the point may report. It does not stop a second call for the same point from adding the delta and the count again.

I could keep `isEnabled()` and add a separate "already reported" field checked next to it. But a separate check followed by a set leaves room for two threads to pass the check together. I'd rather use one call, `markCompleted()`, that both checks and records completion. I expect it to return true only for the first caller, and I need to confirm that it also still respects the enabled state. If it doesn't, disabled points would start reporting. The -1 return for the rejected case stays the same, so callers should be unaffected, but I still want to check that no caller calls `collectMetric` more than once on purpose and expects each call to report.

Tests should pin down the following. A second `collectMetric` on the same point returns -1. The average aggregator gets the delta exactly once and the count aggregator gets 1 exactly once. When the collector has no cached counters, `getOrCreateAggregator` receives metrics of the right `BTPerformanceCounterType`. In the stall path, the threshold manager is consulted only when `stateFlag` is nonzero. A null current transaction still skips recording entirely.